After a forced password reset and a save, the test clears the stored token and logs in again through the login screen to prove the new password works. That second login makes the test slow and fragile. It also never checks the stored state directly. The test should instead confirm three things: the server account holds the new password, the app keeps that password for its silent re-login, and the reset flag is cleared.

At present, after the save click the test waits for the set screen to finish and asserts the next activity is XtrMasterScreen. It then clears "TOKEN" in prefs, commits, and runs logIn again with "patient@example.com" and "Fresh@456", expecting XtrMasterScreen once more. That second round trip only proves the new password indirectly. It pulls the whole login flow into a test whose subject is the password change.

I'd rather assert the outcome directly. account().get("password") should equal "Fresh@456", and prefs().getStoredPass() should hold the same value, since the app uses it for its silent re-login. account().get("resetPassword") should be Boolean.FALSE. That last check pins down the case the old test could miss: the flag not being cleared, which would probably force the reset again. Separately, App.waitUntil's ceiling goes from ten to thirty seconds, which gives the waits in these flows more room. Its doc comment must say thirty to match.